In the car model search results, if loading the next page fails, scrolling to the bottom again never retries. The list is stuck at its current length until the screen is reopened. A failed page load should leave the user able to fetch that page again just by scrolling down.

SeachCarModelActivity sets isLoadingMore when the scroll listener asks for the next page. Its doc comment says only showMoreContent clears the flag. So when the request fails, the presenter probably reports it through showErrorMsg, and the flag stays true for good. Every later scroll to the bottom is then ignored. The fix is to override showErrorMsg, call super so the message still shows, and clear isLoadingMore there. I'll update the field's comment to match. One catch: a failed first load or refresh also lands in showErrorMsg. Clearing the flag then is harmless, because it only gates load-more.

The same guard pattern exists in CarModelListFilterActivity and CarModelListFragment, so they get the same override. The fragment already clears the flag on pull-to-refresh. A test should fail a load-more request and check that the next scroll to the bottom issues the request again, while two scrolls before any response still issue only one.